Across the app, views looked up with findViewById are still cast explicitly to their type, for example (TextView) or (MaxHeightRecyclerView). Recent SDK versions make findViewById generic, so these casts are redundant, get flagged by lint, and clutter the code. Remove them everywhere, including the staff-change popup in RollIssueTaskSearchActivity, without changing any behaviour.

In RollIssueTaskSearchActivity the popup setup casts every lookup on the inflated view: tvStoreName, tvCancel and tvChange to TextView, and rlcList to MaxHeightRecyclerView. Since findViewById became the generic `<T extends View> T findViewById(int)` on View and Activity, the compiler infers the type from the declared variable, so each cast does nothing. I drop the casts and keep the declared types. The resource ids, the tvChange.setEnabled(false) call and its comment, and the adapter setup all stay as they are. The `(View) findViewById(R.id.activity_roll_issue_task)` cast passed to showAtLocation is outside this block, so I leave it.

Without the cast, a type mismatch moves from an explicit cast site to an implicit one. It still fails at runtime with ClassCastException if an id points to the wrong view type, so behaviour is the same. This only compiles if compileSdk is new enough for the generic signature, and that still needs a check. The same cleanup runs through the sibling activities, such as RollIssueTaskActivity, and through custom views like CustomizedTabLayout. No new test is needed, but the existing build and lint should pass with no new warnings.